The pager indicator reads its custom XML attributes by hard-coded positions 0 through 6. Which value lands in which field depends on the order of the entries in the PagerIndicator styleable declaration. If someone reorders or inserts an attribute there, colors, stroke width, spacing and text size are silently read from the wrong attributes. The play button's custom attributes have the same fragility. Attribute reading should follow attribute names, so that the declaration can change without breaking these views.

Right now setCustomAttribute obtains the PagerIndicator TypedArray and pulls values by literal index. The comment records the assumption behind this: indexes 0 to 6 follow the declaration order. So 0 is the background color, 1 the stroke width, 2 the spacing, 3 the indicator color, 4 the text size, 5 the text color and 6 the selected text color. Nothing ties those numbers to the attributes. A reorder in the styleable compiles fine and just gives wrong values at runtime. The fix is to use the generated R.styleable.PagerIndicator_* index constants: pi_0_background_color, pi_1_stroke_width and so on. The build keeps these in sync with the declaration, so the order comment is no longer needed. I keep every default as it is: 0xFFFFFFFF, 9f raw pixels for the stroke, 0 spacing, 0xffff0000, 0xff000000, and 16sp converted through the display metrics for text size. With that, behaviour for existing layouts is unchanged. The odd numeric prefixes in the attribute names are unclear, but I use the names as declared.

The PlayButton view does the same thing with getResourceId(0) and getResourceId(1), and its comment warns that reordering swaps the play and pause images. It gets the matching treatment with PlayButton_pbStartBackground and PlayButton_pbPauseBackground. I should check for other obtainStyledAttributes callers that use literal indexes. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. Ideally it repeats this after reordering the styleable, and also checks the defaults when no attributes are set.